The plan-duration list and the checkout screen do not show a struck-through old price when a duration is discounted. Buyers cannot see what they are saving. Each discounted duration, and the checkout total for it, should show the original price beside the current one. Durations without a discount should show no old price.

Today the duration rows in PlanDurationActivity show only the current price, and on SubmitBuyActivity only finalPriceText shows the total. The plan data probably already carries an original price for discounted durations, but nothing shows it. I plan to give each row layout a txt_oldPrice view that is visible only when the duration has a real discount. On checkout I plan a matching finalOldPriceText. I want to hide it with visibility rather than fill it with an empty string, so no gap is left when there is no discount. The comparison should be strict: an old price equal to the current price must not count as a discount.

In the test fixture, the second duration row is discounted and the first is not. The test should check that the old price is shown on row 1 and not on row 0. It should also check that checkout for the undiscounted first row does not show finalOldPriceText. The coupon flow after that stays as it is.